Logging across the app goes through the in-package helper `Logger3`. The aim is to route all of it, including the action routing class, through the shared logger in `cn.cyretix.util` instead. Logging should then be configured and behave the same way everywhere, and the duplicate helper can eventually go away. Tags and messages should not change.

Right now `ActionRouter` calls `Logger3.info` with the "ACMESHOP" tag to log the incoming action URL in both `handleAction` and `handleActionWithFlag`. When `createAction` returns null, it calls `Logger3.warn` with the "ActionIntentUtil" tag. Because `Logger3` sits in the same package, there is no import for it. The project is moving to the shared `cn.cyretix.util.Logger`, and this class is one of many call sites still on the old helper. I'll switch each call to the same-named method on `Logger` and add the import. The tags, messages and control flow stay exactly as they are.

I'm not putting a wrapper or alias in front of `Logger3`. That would keep the duplication alive, and the other classes are being moved over directly in the same way. I do need to confirm that `Logger` exposes `info` and `warn` with the same (String, String) signatures, and that no remaining call site depends on `Logger3`-specific behaviour. A test only needs to check that routing still parses and dispatches the same way, and that null actions still produce a warning instead of a crash.